The confirm-dialog helper that RecentPlayDialog calls to offer adding the recent-play widget now lives under a different class name, alongside other renames in the project. As it stands, this dialog still refers to the old name and will not compile. It needs to use the renamed factory while keeping its title, buttons, actions and stats exactly the same.

RecentPlayDialog builds its confirm dialog through a static factory in app.ui. It imports DialogFactory, calls createConfirmBuilder with the context, a title and a null message, and passes positive and negative buttons as DialogFactory.ButtonSpec. The positive button requests the app widget pin and is marked isPrimary = true. The negative button reports through AppWidgetStat.instance.reportAddClick. Since the factory is being renamed to AlertDialogFactory, every reference here must change together: the import, the builder call, and both ButtonSpec uses. If any one is missed, the file breaks.

I'm keeping this to a name swap and not adding a type alias for the old name. Other files are being renamed in the same sweep, so a lingering alias would just hide call sites that still use old names. I still need to confirm that AlertDialogFactory keeps the same createConfirmBuilder signature, including the named positiveButton and negativeButton parameters and isPrimary on ButtonSpec. The check that matters is a compile plus showing the dialog once, to make sure both buttons still trigger their original pin and stat actions.